When a task on the server has no due date, editing it in the app should keep it that way. Today, if a salesperson opens such a task from the account menu, changes its text and saves, the saved task may not come back with an empty due date. It needs to stay blank both on screen and in the local task table after the sync. Otherwise reminders and sorting act on a date nobody chose, and the server's record no longer matches what the user meant.

The existing tests in this class cover a task that has a due date. They open the account menu for "Sai Tooling", tap the task row, edit the tags input, save, and check that the server keeps id 7. Nothing checks what happens to a task whose duedate is null. The update form probably fills its date field from the record, and saving probably writes whatever the field holds. That means a missing date could come back as a default, such as today or a formatted placeholder, rather than staying empty. The code that does this still needs a look in UpdateTaskActivity and the save path.

I'll first pin the behaviour down with a Robolectric test that seeds the backend store with task 7 and a JsonNull duedate. It then goes through the same UI flow: open the menu, wait for "Meet the plant head", click its row, change the text to "Meet the plant head soon", save, return the result, wait for the new text in the list, and sync. Checking only the list text is not enough, because the date may not be shown. So the test queries the content provider through queryRecordUri with a raw SELECT of IFNULL(duedate, '') for that task. It asserts that a row exists and the value is the empty string. IFNULL folds SQL NULL and an empty string together, so either storage form counts as "no date".

Reminders for date-less tasks are a related concern in another test class, so I leave them out of this test. This test only holds the round trip through edit and sync. If it fails, the fix belongs wherever the form turns an empty date field into a value.